When the graph view is panned far from the origin, the polar grid shows few or no circles, because the circle spacing is too coarse for the visible area. A view away from the origin should get a usefully dense set of circles, just as a view around the origin does.

Right now `rStep` is a power of ten derived from `maxR / 10`, where `maxR` is the distance to the farthest corner of the view. Circles are generated by `ticks(minR, maxR, rStep)`, but only radii between `minR` (the nearest point of the view) and `maxR` are ever visible. Far from the origin, that band is narrow compared with `maxR` itself, so a step sized to `maxR` leaves almost nothing inside it. I'll base both `rStep` and `rFade` on the visible band width, `maxR - minR`, so the spacing and the fade between minor and major circles follow what is actually on screen. I'll also add a short comment explaining why.

When the view contains the origin, `nearX` and `nearY` clamp to zero, so `minR` is 0 and the result matches today. That case should be pinned by a test, along with a view far off-origin now producing several circles. One thing still needs a look: if `maxR - minR` could reach zero for a degenerate view, the log gives negative infinity and `rStep` becomes zero. I need to confirm that `ticks` can't be fed a zero step.